Tree node classes in the data control tree model return raw integers from getNodeType(), such as 50 for attribute nodes and 10 for collections, and selection code passes the same kind of numbers. These magic numbers are hard to read and easy to get wrong. Every node type should be identified by a named value shared across the code base.

Right now BC4JViewObjectAttributeTreeNode.getNodeType() returns a bare 50, and many sibling classes hardcode 10, 30, 50, 80 or 100 the same way. Some of them carry comments like "50 identifies attribute nodes" just to say what the number means. Selection setup in the app model views also passes raw 30 and 80 to setSelectionAllowed. Nothing ties these literals together, so a typo or a renumbering would fail silently. The cause is simply that the meaning of each code was never given a name.

I plan to refer to named constants on DataControlTreeNode (ATTRIBUTE_NODE, COLLECTION_NODE, ACTION_NODE, JAVA_BEAN, PARAMETERS_FOLDER). A new enum would be another option, but getNodeType() returns int and callers compare ints, so keeping int constants preserves behaviour and signatures. Each affected file that does not already import DataControlTreeNode needs the import. A test should check that each node class still returns the same integer it returned before.